The war bank widget no longer compiles against the current match API. The match object now exposes per-side data instead of a single data accessor, and member lookup goes by "unit" rather than "member". The widget reads war stamina for the player and for a selected guild member, and it has to keep showing the same values and the same donate-button state. It needs to be brought in line with the match API so the guild war stamina display works again.

The widget calls getData() on the current match in three places. It uses it in the constructor's fallback when no memberInfo is given, in the method that computes the current stamina value, and in the refresh path. In the refresh path, getData().getMember(userId) does two jobs: it fetches the selected member's stars and speed, and it checks whether the local user is in the war before showing the guild's stamina. The match type now has getSideOneData() in place of getData(), and getUnit() in place of getMember(). So I need to rename the calls without changing what they mean.

I'm choosing getSideOneData() because the old single-data accessor probably stood for our own guild's side. The refresh path looks up our own user id and passes our own guild to WarStaminaUtil.maxDonation, which suggests side one is our side. That assumption still needs a look in the match type, to confirm side one is always the local guild and never depends on matchmaking order. If it can vary, I should pick the side by guild id instead.

Behaviour otherwise stays the same. The constructor's fallback still assumes the match is non-null. In the refresh path, the member branch still dereferences the result of getUnit without a null check, so I'm updating that comment to name getUnit. The null checks on getCurrentMatch() in the refresh path stay as they are. A test should check that stamina, stars and button state come from side one's data, and that the local-user branch shows stamina only when getUnit finds the user.